The helper that snaps a RecyclerView once scrolling stops works, but it is hard to read and maintain. It calls helpers with unclear names to fetch child views and to scroll, so nobody can tell at a glance what it does. Its callback is typed as taking a nullable position, even though it always receives a real one, so callers must handle a null that never comes. I want the same snapping behaviour, with a smooth scroll to the chosen item, written against the ordinary RecyclerView and AndroidX APIs, and a non-null position for callers.

When scrolling settles, addScrollHandlerByChild takes a position. If the position is above zero and there are at least two children, it gets the last two children and compares the widths of their local visible rects. If the last child shows wider, it scrolls to position. Otherwise it scrolls to position minus one. Either way it then invokes the callback with that value. The child lookups go through i0_2.a(recyclerView, index) and the scroll goes through recyclerView.e0(position). Both names are unclear, and nothing documents what they do.

I'll fetch the children with the ViewGroup indexer from androidx.core.view.get, as recyclerView[childCount - 2] and recyclerView[childCount - 1]. I'll scroll with smoothScrollToPosition, because an animated snap after a fling reads naturally, where a jump would feel abrupt. The indexer throws on a bad index. The existing guard of childCount >= 2 keeps both indices valid, and position > 0 keeps position minus one non-negative, so I don't need extra checks. I need to confirm that core-ktx is already a dependency.

Every invoke passes a plain Int, so I can tighten the callback to (Int) -> Unit. Callers that declared an Int? parameter or null-checked it will need a look and probably some simplifying. A test should pin down three cases. When the last child's visible width is greater, the view smooth-scrolls to position and the callback gets position. When it is equal or smaller, both use position minus one. With position 0 or fewer than two children, that branch does nothing.